Features that look up the device restart service by its interface, such as checking restart support, rebooting a device at once, or managing reboot timers, find nothing. The app start never registers that service, so callers only work if they reach the implementation object directly. The restart service should be available through the micro-service lookup from app start, like the other services. While touching the application's start-up code, it should also stop carrying repeated imports and camera set-up that sits inside the earphone recorder section.

SmartApplication sets up the framework and registers the project's micro-services across several grouped methods. In the method that registers the share manager and the round album module app and then calls registerCameraCalls, nothing registers the device restart service. Code that asks MicroServiceManager or MicroContext for AbsDeviceRestartService therefore gets nothing. The only way to use the service today is to call DeviceRestartServiceImpl directly, and the existing test does exactly that.

The fix is to register AbsDeviceRestartService with the DeviceRestartServiceImpl.INSTANCE singleton in that device-related method, right after registerCameraCalls. I use the existing singleton rather than creating a new instance, so any direct callers and the looked-up service share one object. I use fully qualified names because the restart SDK classes are used only on this line, and it keeps the import list from growing further. A short comment notes what the service covers: restart support, immediate reboot and reboot timers.

The import list has repeats. GZLWrapper and UniHost each appear twice, near the top and again near the bottom. PipeLineManager, TUNIHost, the stock services, the p2p file and watch managers, NERtcModule and several Xm and Thing panel modules also look like second copies. I drop the second copies. PipeLineManager is still used by registerTabLauncherPipeLine in the earphone recorder method, so I need to check that another import of it remains, probably elsewhere in the list. The same check applies to each class whose import I drop.

The earphone recorder method ends with camera work: it registers TocoPanelApp under "toco_camera_panel", calls ActivityUtils.watch, and initialises ThingOptimusSdk with the camera, camera panel and p2p kit SDKs. This does not belong to the recorder. It is probably repeated in registerCameraCalls, but I still need to confirm that before removing it. If it is not repeated there, removing it would drop the camera panel route, the screen tracking and the SDK init, so it would have to move into registerCameraCalls rather than disappear.

For tests, DeviceRestartServiceTest should stop calling DeviceRestartServiceImpl directly. It should fetch the service through MicroContext.findServiceByInterface using the AbsDeviceRestartService class name, then exercise it end to end. The cases are: support coming from the cloud (true for "gw", false for "off"), immediate reboot, adding, and querying timers answered over MQTT, and the offline and silent-device failures. That pins down the registration itself: if the start stops registering the service, the lookup returns nothing and every case fails.